The channel seek bar's round thumb draws wrong. The circle comes out too large for the thumb's own bounds, and the value label inside it does not sit at the thumb's vertical centre. The drawable also reports an opacity value that Android does not recognise. The thumb should be a circle that fits its bounds, with the label centred and a proper opacity.

In `initThumb` I compute `thumbLeng` as about 30 dp and give the thumb that length as its intrinsic width and height. I also pass that same full length into the `ThumbDrawable` constructor. The drawing code then uses a `radius` field, which probably comes from that argument. If so, the circle's radius equals the full side, so the circle is twice the size of the box it is meant to fill. The text y-coordinate is `bounds.top + radius/2`. That only reaches the middle because the radius is doubled. I pass `thumbLeng / 2` so the radius is truly half the side. Then `bounds.top + radius` becomes the vertical centre, which matches the existing horizontal centre of `bounds.left + bounds.height()/2`. I fix the radius at its source instead of scaling it inside `draw`, so every use of `radius` agrees. Odd lengths lose a pixel to integer division, which is fine.

`getOpacity` returns 256. That is not one of the `PixelFormat` opacity values, so the framework cannot tell the drawable has transparent corners. `PixelFormat.TRANSLUCENT` is the right choice for a circle on a transparent background. A test should check three things: the drawn circle stays within the intrinsic bounds, the label's y-coordinate falls at the centre, and `getOpacity` returns `TRANSLUCENT`.